This photo upload view has three problems. After it is detached and attached again, new requests stop working. Setting the hint size changes the score text instead of the hint. In one display state, the score and hint still show whatever visibility an earlier state left them in. All three should behave correctly.

Right now `onDetachedFromWindow` pushes `ActivityEvent.DESTROY` into `lifecycleSubject`, and nothing ever pushes a later event. If the subject replays its last value, which is probably the case, any request bound to it after a re-attach sees DESTROY straight away and is cut off. I'll emit `ActivityEvent.CREATE` in `onAttachedToWindow` so requests made from then on are not ended by the old DESTROY. I prefer this to recreating the subject, because existing bindings stay valid and those made before the detach still end. I still need to check how the requests bind to this subject.

`setHintSize` sets the size on `mTvScore`, which is a plain typo; it should set it on `mTvHint`. In the branch other than the one that shows `mFlStatus`, the inner condition has no else, so `mTvScore` and `mTvHint` keep their previous visibility when it is false. When the view is reused, that leaves stale text on screen, so I'll set both to INVISIBLE there. Tests should cover three things: a request made after detach and re-attach completes; `setHintSize` changes only the hint; and switching into that state hides both labels.